Saving a card's barcode type and reading it back does not work. Assigning a type stores its identifier string, but reading it back either throws or gives the wrong type. Two types also share one identifier. Every card type should come back as exactly the type that was stored.

The `cardType` setter stores `value.toString()` into `barcodeType`, and for `CardType` that is an identifier such as "org.iso.QRCode" or "org.gs1.UPC-E". The getter instead uppercases the string with the default locale and passes it to `CardType.valueOf`. That looks up constant names, not identifiers, so a stored value like "org.iso.QRCode" throws IllegalArgumentException. The fix is to read back the same way the value is written. I'll have the getter pick the constant whose `toString()` equals `barcodeType`, which drops the locale-dependent uppercasing as well.

That lookup needs unique identifiers. In `CardType.toString`, ordinals 10 and 11 currently both return "org.iso.Aztec", so I'm giving 11 the string "Codabar". Null or empty still gives NONE. An unknown string now throws NoSuchElementException from `first`. Any stored data holding constant names instead of identifiers probably still needs a look. A test should round-trip every `CardType` through the setter and getter, and also cover null, empty and unknown strings.